Two field names in ProgressDialogFragment are vague and confusing. The public field `dialog` clashes with the `dialog` parameter of `onDismiss`, so that method has to use `this.dialog` to tell them apart. The constant `DEFAULT_VALUE` does not say what it is the default of. Both should get names that state their purpose, so the code is easier to read and harder to misuse, with no change in behavior.

Inside the fragment, the `AlertDialog` field is called `dialog`. In `onDismiss(DialogInterface dialog)` the parameter shadows it. The method dismisses the field through `this.dialog` and then passes the parameter to `super.onDismiss`. This works, but it is easy to drop a `this.` and dismiss the wrong object. From how it is dismissed along with the fragment, the field is probably the secondary dialog that asks the user to confirm a cancel. I'll rename it `cancelConfirmDialog`. Renaming the parameter instead would only fix the clash and would leave the field's purpose unclear.

`DEFAULT_VALUE` is an int of 0, and I believe it is used as a default flag, so `DEFAULT_FLAG` fits better. That belief still needs checking against how it is actually used. Both members are public, so every reference elsewhere in the project has to be found and updated, or the build breaks. Behavior must not change: dismissing the fragment still dismisses a showing confirm dialog. A test should confirm that.